The helper that makes the title bar's back control close the current screen is called as.aO. That name says nothing about what it does, so every screen calling it is hard to read. It should get a descriptive name, and all callers, including the supermarket news screen, should read clearly.

In the supermarket dynamic screen, initWidget calls as.aO(this) to wire the title bar's back control. That helper sets a click listener on R.id.title_back. The name is unclear, so anyone reading the screen has to open the utility to learn that the call makes back finish the activity. The same call repeats across the takeaway, web view, supermarket and forum screens. That makes it worth renaming at the source and not commenting at each call site. I am renaming the class to TitleBarUtils and the method to setBackFinish.

A plain rename changes no behaviour: the listener and the view id stay the same. This file only needs its import and the one call updated. The shop lookup from "marekt_data" and the adapter setup stay as they are. Every other caller has to switch in the same pass, or the build breaks. ForumMainAllTypeActivity calls it through the fully qualified name rather than an import, so I need to check for that form too. A compile of the whole project is the real check. A quick check that pressing back on the title still finishes the screen is enough beyond that.